The ad load callbacks, including the app-open (UNIFIED_AOI) one, call the logger, the cache-entry constructor and the listener receiver constructors using parameter names that no longer match those APIs. The shared parameter names have been changed across the SDK. This callback needs to use the new names so the module compiles again. The values passed and the logging, caching and click/impression behaviour must stay exactly as they are.

UnifiedAoiLoadCallback does three things with named arguments. It logs two AD_RESPONSE events through AdLogger.logEvent, passing eventName and adFormat. It builds a cache entry with timestamp, placementId and headersBinding. It wraps the app-open listener in AppOpenAdListenerReceiver, whose parameters are appOpenAdEventsListener, clickAction and impressionAction, and it hands ClickLogAction and ImpressionLogAction a parameter called configuration. Those APIs now use more descriptive parameter names. Because Kotlin matches named arguments by name, every one of these call sites stops compiling. The sibling callbacks, UnifiedLoadCallback and RewardedInterstitialLoadCallback, are being updated in the same way.

The fix is a rename at each call site: eventType and adType for the logger; requestTimeInMs, placement and fromHeaderBiddingSdk for the cache entry; externalListener, onAdClicked and onAdImpressed for the receiver; adConfig for the two log actions. I keep the named style and do not switch to positional arguments. Positional calls would quietly break if parameters were ever reordered, and here they could mix up the two adjacent values in the cache entry, configuration.adUnitId and adRequest.placement.

The values stay the same: System.currentTimeMillis(), configuration.isHeadersBinding, adRequest.placement and AdType.UNIFIED_AOI. Any other callbacks that still use the old names need a look before the build goes green. A test should check that the cache entry for an app-open ad carries the request's placement and the header-bidding flag. It should also check that click and impression events on the receiver still reach the external listener and the log actions.